The "manage accounts" entry currently shows the same label as "add account", so the menu offers two items that read the same. This is confusing. It should instead read like the accounts entry, so that its wording describes managing the existing accounts rather than adding a new one.

In the Labels interface, MANAGE_ACCOUNTS is an alias of ADD_ACCOUNT. That makes it render with the add-account text from MailController.getAddAccountLabel(). ACCOUNTS is built the same way: TextStyle.create with styleItalic and code 0, but using getAccountsLabel(). Pointing MANAGE_ACCOUNTS at ACCOUNTS gives it the right wording and the same style, and needs no new entry. I could create a separate label with its own MailController getter. But the accounts text already fits, and keeping the alias avoids adding another localized string.

Because these are aliases, code that compares labels by identity will now treat MANAGE_ACCOUNTS and ACCOUNTS as the same object. Any handler or menu lookup that tells them apart by reference, for example findSubMenu in the menu code, needs a look. In the same set of changes, Menu starts putting commands that need the menu's own soft key into the current menu instead of onto that key. That decides where these italic commands end up, so a test should check that the manage-accounts item shows the accounts text and triggers the intended action.